The "more" row in the risk list does nothing useful today. The delegate that should handle it declares its layout, binding and matching methods with no Java bodies, so the list cannot tell which rows it owns, cannot pick a layout for them and never wires a tap. I want the "more" row to render with its own layout, claim only its own items, and run the Sorter's comparator action when tapped, the same way the other risk rows work.

Right now RiskFinishAdapter implements Callback, but getItemCount, both bindItemData overloads and both isItemEnabled overloads are declared native. The only Java logic is the private static finishPage. It runs the Sorter's comparator if one is set, does nothing when it is null, and throws on a null sorter. Nothing calls finishPage, because no click is ever bound. The other row delegates (hint, retry, tags, blank) need the same kind of bodies, so I follow one shared pattern across all of them.

For getItemCount I return R.layout.item_home_more. The sibling delegates return their own layout ids from this method too, so the Callback contract probably treats it as the row's layout resource. The Object overloads just forward to the ErrorResponse overloads. isItemEnabled(Object) first checks instanceof ErrorResponse. The typed version accepts only a Sorter whose getType() equals RiskListFragment.TYPE_MORE. Because of that check, the cast in bindItemData should hold, as long as dispatch asks isItemEnabled before binding. Binding subscribes RxView.clicks on the convert view to RiskFinishCallback.create with the Sorter. finishPage is private, so I add a static bridge, access$2600 (the name is unclear but matches what the siblings use), for the callback to reach it. I still need to check that RiskFinishCallback.create exists and calls that bridge.

A test should show the following. Non-ErrorResponse objects, non-Sorter responses and Sorters of another type are rejected. A tap runs the comparator exactly once. A Sorter with a null comparator does nothing when tapped.